In ServiceBindingsTask, when an API's availability check returns a nonzero code, the task it posts is called ConnectionlessUnsupported. That name does not describe what the task does. The class should be renamed to say what it actually does, so readers of the binding flow are not misled about when and why it runs.

Right now ServiceBindingsTask loops over its entries. In one branch it posts a ResultDeliveryTask that carries a ConnectionResult with an error pending intent. When the code is otherwise nonzero, it posts a ConnectionlessUnsupported built from this, the controller and the entry's ProgressCallbacks. When the code is zero, it calls connect on the ConnectionClient. According to its doc comment, that StateTask reports code 16 every time it runs and does not keep the owner. So the name ConnectionlessUnsupported does not match what the class does. ApiUnavailableTask describes the job better: it reports that the API is unavailable for that client.

This is only a rename. I keep the constructor signature, the StateTask parent and the stored result field exactly as they are, so behaviour does not change. What has to change is the class file itself plus the import and the constructor call here. Any other reference to the old name still needs a look, since leftovers will break the build. A test should check that a nonzero availability code still posts a task that reports 16 to the entry's callbacks, and that a code of zero still calls connect.